Our generated view-binding classes, LiveSummaryView's among them, look up and cast their views through ViewFinder2, a helper from the com.pelmebex.bidding package, instead of the ButterKnife runtime they are otherwise built on. That ties plain view binding to an unrelated package. The binding classes should rely on ButterKnife's own binding helpers for finding required views and casting them. Binding behaviour must not change: the same fields are filled, the same six views forward clicks to onClick, and a missing or wrongly typed view still fails with its descriptive message.

Today the LiveSummaryView_ViewBinding constructor fills every field through ViewFinder2. Display-only views such as mIvCover, mTvName, the income, audience and duration texts, and mDebugInfo go through findRequiredViewAsType. The six clickable views, ll_replay, btn_follow, btn_back, btn_share_achievement, tv_delete_live and iv_close, are first fetched untyped with findRequiredView. Then castView turns that same reference into the typed field, the reference is kept in a member for unbinding, and a debounced listener that calls target.onClick is attached.

What I want to fix is the dependency, not the behaviour. These classes already import ButterKnife's Unbinder, and its internal Utils class offers findRequiredView, findRequiredViewAsType and castView with the same argument shape ViewFinder2 is called with here: a source view, an id, a description string and, where typed, a Class. The job is to point the binding code at that runtime instead of the com.pelmebex.bidding helper. I could keep ViewFinder2 and just leave it, or wrap Utils behind it, but that keeps the extra indirection I want gone. A direct swap of the class name at each call site is the smallest change that leaves every argument intact.

The description strings matter and must stay exactly as they are, for example "field 'mLlReplay' and method 'onClick'" for the untyped lookup and "field 'mLlReplay'" for the cast. They feed the error message when a required id is absent or has the wrong type, so a layout mismatch should still point at the right field. I expect Utils to fail on a missing view and on a bad cast much as ViewFinder2 does. The exact exception type and wording still need a check against the library so that nothing that catches or logs these failures is surprised.

I am deliberately leaving the click listener alone in this file. It still extends DebouncedClickListener from com.pelmebex.bidding, while the other LiveSummaryView binding and MusicVideoPlayActivity's binding use ButterKnife's DebouncingOnClickListener. Changing the debounce class could change click timing, and that is a separate decision from view lookup. The mDebugInfo field also stays as it is, display-only with no listener and not kept for unbind.

The same replacement has to happen in every binding class that imports ViewFinder2: the second LiveSummaryView binding, ShareView_ViewBinding, MusicVideoPlayActivity_ViewBinding and probably more. MusicVideoPlayActivity's binding is slightly different. It casts clickable views with findRequiredViewAsType on the already found view rather than castView, and those calls should move to Utils in the same way without changing their form. Once no class refers to ViewFinder2 any more, whether it can be deleted still needs a look across the project.

A test should inflate the summary layout, build the binding and check that every field, including mDebugInfo, is non-null and of the expected type. It should also check that a click on each of the six clickable views reaches onClick with that view. A second case should bind against a layout missing one required id, or holding the wrong view type for one, and confirm it fails with the matching field description. Unbinding should still clear the listeners on the kept views.